The blank-text checks in the UI rely on project-local string helper classes that duplicate what the Kotlin standard library already provides. Retire these duplicates so every caller uses the standard blank check, while behaviour stays identical: blank or whitespace-only text still hides the label and action button.

In this lambda the composable reads a String `text` and shows the labeled text plus the icon button only when `Strings.isBlank(text)` is false. The same job is done elsewhere by a different helper, `StringChecks.isBlank`, so the project carries at least two home-grown blank checks for something `kotlin.text.StringsKt.isBlank` already does. I want a single source of truth, so I swap the call to `StringsKt.isBlank`, import it, and drop the `strings.Strings` import. I don't inline a manual trim-and-length check, because that would be another hand-written copy of the same rule.

The semantics to keep are that empty and whitespace-only strings count as blank. I should confirm that the old helper's idea of whitespace matches `isBlank`, which probably uses Character.isWhitespace. I also need a look for other users of `Strings` and `StringChecks` before deleting them. A test should render with "", "   " and "abc" and check that the button appears only for the last.